The registration screen lets users pick a language from a spinner, but nothing maps that spinner position to the locale tag the server expects as "language", or to the matching terms-of-service and privacy links. Users need their choice to send the right tag and open the right documents.

The file already has helpers that take a language and return the basic ToS link and the privacy link. The kdoc says they match the whole locale tag exactly and case-sensitively, and that anything unlisted, such as "de" or "de-AT", falls back to English. What is missing is a typed value tied to the spinner. I want an enum whose declaration order follows R.array.bp_language_array, so values()[position] gives the choice directly. Each entry carries its locale tag, from "da-DK" to "pl-PL", and exposes basicTosLink and privacyLink by delegating to getBasicTosLink and getPrivacyLink. That way the link rules live in one place instead of being copied per entry.

The weak point is that the order is only a convention. If someone reorders the string array, every moved position silently maps to the wrong locale. A test should pin values().size and the order against the array, and check that each entry's links resolve to its own documents, not to the English fallback. The registration screen still needs wiring to read the spinner position through this enum.